The singleton field in CookBookDao is named mCacheSupport, and the one in CookBookService is named mLocalMenuService. Neither name says what the field holds, so readers get confused. Rename each field to match its class, and keep behaviour unchanged, including the test harness that resets these statics between tests.

CookBookDao keeps its single instance in a private static field called mCacheSupport. getInstance creates the instance lazily, and setNull clears it so the next call reads the user id again. The name probably survives from some other class and says nothing about a DAO for cookbooks. CookBookService has the same problem with mLocalMenuService. Other DAOs such as DeviceDao and MasterDao name their fields after the class, so I'm following that pattern with mCookBookDao and mCookBookService. This is a pure rename. The lazy creation, the synchronized getInstance and setNull all stay as they are.

The catch is that AppTestBase resets statics by reflection, passing the field name as a string to nullStatic. The compiler won't flag a stale string there. If the string isn't updated, that reset probably fails or stops clearing the singleton. So that call has to change to "mCookBookDao" together with the rename, and I should search for any other reflective uses of the old names. The existing tests that depend on a fresh CookBookDao between cases should cover this once the string matches.